When a thumbnail is fetched in the background and saved, the whole entity row gets written back. If a sync replaced that row in the meantime, its fresh data is overwritten with the stale in-memory entity. Saving a thumbnail should only record the thumbnail path.

Right now, when ImageLoader resolves a thumbnail path on the worker thread through ResourceDownloader.getCachedPath, it sets entity.thumb and calls EntityDao.update(entity). That probably writes every mapped column of the entity it captured when loading started. The download can take a while, and a sync may rewrite the same row in the meantime. The late full update then pushes old values back over the synced ones.

I'll write only the thumb column. I'll build a ContentValues holding the path and call Deeper.database.update against the table from EntityMapper.getTableName(entity.getClass()), matching "identity=?" on entity.identity. I'm not adding a partial-update method to EntityDao because one call site doesn't justify widening the DAO. The column names "thumb" and "identity" still need checking against the mapping. If the row was deleted, the update simply touches nothing. A test should change another column between load and save, then confirm that only thumb changes.